Two farm animal classes still carry opaque placeholder names, Class_160e and Class_28ee, so any code that sets their anchors or field width is hard to follow. They should have descriptive names that say which animal each one is: the field animals and the coop animals.

In Scene, the layout setup assigns anchor points to FarmScreen's name, storehouse and pond, and then sets Class_160e.anchor to (13*24, 2*24) and Class_28ee.anchor to (11*24, 7*24). Both classes extend FarmAnimal. Class_160e keeps a fieldWidth, a selectedId and a count. Class_28ee keeps a nextSlot counter and sets foodGroup to 0. From that they look like the field animals and the coop animals, so I am renaming them FieldAnimal and CoopAnimal. The names sit beside the existing PondAnimal and match the marker fields in FarmScreen, which become coopMarkers and fieldMarkers.

This is a pure rename, so the anchor values and the block-anchor loop stay exactly as they are. Every reference has to move with it, including FarmData's fieldWidth assignment and any constructors. I still need to check other callers across the project. A compile of the whole project is the real test, and behaviour should not change.